The generated member injector for the main scene refers to its types and methods by unclear single-letter names: the injector interface, the provider type, the sprite batch, texture atlas, camera and input multiplexer types, plus the inject and get methods. These names make the class hard to read and probably do not line up with the real Dagger, javax.inject and libGDX APIs, so the scene wiring cannot be trusted to build. The injector should use the real library types and methods. The sibling scene injectors need the same fix. Which provider fills which field must not change.

Today MainSceneInjector declares that it implements a.a_2<RegressionTestScene>. It holds twelve providers typed as javax.a.a_2 of m, n, i, com.badlogic.gdx.graphics.a_2 and several project types. Its overriding method is a(RegressionTestScene), and it pulls each value through c(). The logic is simple. The constructor asserts that every provider is non-null. create just forwards to the constructor. The inject method rejects a null scene before it queries any provider, then assigns each field once, in field order. None of that is wrong. The problem is the names. They are unclear, they match nothing a reader would recognise, and the @Override on a(...) probably does not bind to the real Dagger interface. EditorSceneMembersInjector in the select package already uses MembersInjector and javax.inject.Provider by their real names, so this file, like the play and splash injectors, lags behind it.

What each name means is clear from how it is used. The batch provider is a SpriteBatch and the atlas providers are TextureAtlas. The camera is com.badlogic.gdx.graphics.Camera, and the two input providers are InputMultiplexer. The interface is dagger.MembersInjector, the provider type is javax.inject.Provider, the method is injectMembers, and the accessor is get. I will swap the imports to SpriteBatch, TextureAtlas and InputMultiplexer. I will keep the fully qualified style this file already uses for javax.inject.Provider, dagger.MembersInjector and the Camera type. Adding imports, as the editor injector does, would also work. Matching the file's existing style keeps this a pure rename and easier to review.

The main risk is argument order, not the type names. Several providers share a type: viewportProvider and uiViewportProvider are both Viewport, inputProvider and secondaryInputProvider are both InputMultiplexer, and atlasProvider and backgroundAtlasProvider are both TextureAtlas. The comment on create warns that a swap still compiles and fills the wrong field. So I must rename in place and not reorder anything: not the fields, not the constructor and create parameters, and not the assignments. The existing pairings also stay exactly as they are. assetLoaderProvider feeds renderer and backgroundAtlasProvider feeds stage, and the class comment already notes that field position, not provider name, decides this. The null check stays ahead of all get() calls, and the asserts stay as they are.

Other files need the same treatment. PlaySceneMembersInjector2 and SplashSceneInjector use the same unclear interface and provider names, and they also use com.badlogic.gdx.m, which becomes Preferences. The splash injector imports com.badlogic.gdx.a.e, which becomes AssetManager. EditorSceneMembersInjector only needs its type arguments fixed: m, r, i, n and the camera type become SpriteBatch, ShapeRenderer, InputMultiplexer, TextureAtlas and Camera. There are probably more injectors and callers that still call a(...) or c() on these objects. I should search the project for them, because any caller of the old method names will stop compiling.

The method rename is the part most likely to have effects elsewhere. Once injectMembers actually overrides MembersInjector, anything that Dagger generates or hand-written code that calls this injector will start reaching it. Before this, it probably did not reach it reliably. That is the goal, but I will make sure nothing else still defines a(...) expecting to be called.

For tests, I first want the project to compile. Beyond that, a small test should build the injector with twelve distinct stub providers and call injectMembers on a fresh RegressionTestScene. It should then assert that each field holds the value from its expected provider. The Viewport, InputMultiplexer and TextureAtlas pairs, along with renderer and stage, are the important checks, because they guard against a silent swap. The test should also check that each provider is called exactly once per injection, and that a null scene is rejected without any provider being queried.